The learn-database model fields have names that say nothing about what they hold. A course's id sits in `name`, a task id sits in `timestamp`, a task's content sits in `author`, the read flag is `important`, the done flag is `archived`, and a notice's publisher sits in `body`. Every reader has to rely on comments to decode them, and it is easy to read the wrong field. The fields should carry names that describe their contents, and the task detail screen should keep showing exactly what it shows today.

Once the model fields are renamed, the detail screen has to follow. Today TaskDetailActivity reads the notice's publisher through the cast `((LearnModel.BodyRecord)task).body`. That field becomes `publisher`, and the cast to BodyRecord for TaskType 0 stays as it is. The status text comes from `task.author`, which becomes `task.detail`. All three branches keep their rendering. Notices go through Html.fromHtml. Homework in a course where `LearnDatabase.isCourseNewVersion` is true stays plain text. Other homework stays HTML. The class comment should say "TaskId" is the record's taskId, not its timestamp, because TaskViewHolder now sends `record.taskId` and `record.courseId`. The inline comment about `author` should also name `detail`.

This is a pure rename, so a silent change in behaviour is the real risk. The detail view must read the same values as before, so `publisher` must hold what `body` used to hold. I should also check the database layer and any remaining readers of the old names, which probably use the constructors positionally. A test should open a notice and a homework from both an old-version and a new-version course and confirm that the body, the status text and the ids passed in the intent all match what was shown before the rename.